In MemberJobsTest, the searchSun helper takes both the activity and a root view that every caller already derives from that activity. The duplicate parameter lets a caller pass a stale or unrelated view that the helper would then search. The helper should take only the activity and work out the current screen itself, with callers passing just the activity.

Right now searchSun(RepurchaseActivity act, View screen) types 孙 into search_edit and fires IME_ACTION_SEARCH. It then waits, pumping frames, until find(screen, "张敏") returns null. Both callers compute screen as root(act) earlier in the test and pass it in, along with the activity. The helper already reaches into the activity for the edit box, so the separate view is redundant. It also couples the wait to whatever view the caller captured. Calling root(act) inside the polling lambda ties the check to the activity directly and re-reads the root on each poll. That costs nothing and cannot drift from the activity being driven.

The callers still keep their own screen local because they assert on it afterwards: assertNull(find(screen, "张敏")) and, in one test, assertNotNull(find(screen, "孙浩")). I leave those assertions alone and only drop the second argument at both call sites. Behaviour should stay the same: the wait still ends when 张敏's row is gone, and the assertions still pin that 张敏 is absent and 孙浩 remains. Another test file is getting similar tidying, but this one needs only the signature change, the check inside the wait and the two call sites.